Push notifications in the picture-frame app don't work as intended. The messaging service calls single-letter methods on the incoming message and the notification builder, and it is unclear which library methods those are meant to be. When a push arrives, the user should see one notification titled with the app name, showing the message body, with the default sound. It should disappear when tapped and open the app. A newer push should replace the older one.

Today onMessageReceived logs and displays whatever remoteMessage.a() and remoteMessage.b().a() return. showNotification chains .a(...), .a(...), .b(...), .a(true) and .a(pendingIntent) on NotificationCompat.Builder, then posts notificationBuilder.b(). These names are not part of the public RemoteMessage or NotificationCompat.Builder API, so the class probably does not build against the real libraries. Even if it did, nobody reading it can tell which call sets the icon, title, text, auto-cancel or content intent. The intent behind each call is still readable from its argument: the drawable, the app-name string, the message, true, and the pending intent. So I map each one to its named method: getFrom, getNotification().getBody(), setSmallIcon, setContentTitle, setContentText, setAutoCancel, setContentIntent and build. setSound is already correct and stays. The fixed id 0 passed to notify stays too, because it is what makes a new message replace the previous one.

A Robolectric test should start the service twice, with bodies "first" and then "second". It should check four things. Only one notification is posted. Its text is "second" and its title is all_app_name. FLAG_AUTO_CANCEL is set. Sending its contentIntent starts MainActivity. Other files may use the same kind of unclear calls and still need a look.